Picking a mention or a location in the post editor should update the shared publish state (the post text, the request's mentions and the chosen place). That state now lives in `PublishViewModel`, which the whole editor uses. Otherwise mentions and locations do not reach the published post.

Today the handler works on the editor's old view model. For a user, it reads `text`, appends `realUsername` and a space, and writes the result back to `text`. It records a `MentionUser` with the user's guid in `postDraft.mentions`. For a `UserLocation` it calls `setPostLocation`. The editor's `viewModel` is now the activity-scoped `PublishViewModel`, so those members are the wrong target. Mentions and locations have to land in `content`, `request.mentions` and `location`, which is where publishing probably reads them.

`content.value` comes back untyped, so I cast it to `String?` and fall back to empty, the same way the click listener reads it. The spacing logic before the username stays as it is. For the location I set `location.value` directly rather than adding a setter to `PublishViewModel`; that matches how the rest of the editor writes its LiveData. A test should check that picking a user on empty or existing text yields the username plus a trailing space in `content`. It should also check that a `MentionUser` with the right guid is added to `request.mentions`, and that picking a place sets `location`.